In the discount filter fragment, the radio-group callback names its checked-button parameter just "i", and onCreateView stores the inflated view in a throwaway variable before returning it. Both make the code harder to read. Clean them up so the code reads clearly, with behaviour unchanged.

Today onCreateView inflates fragment_discount_filter into a local v and returns it at once, so the local adds nothing. I can return the inflate call directly. onCheckedChanged(RadioGroup, int i) switches on i to pick the discount band: the comment says rb_0 gives 10–20, each later button moves the band up by 10, and rb_8 gives 90–100. The callback's second argument is the id of the checked button, so checkedId says what it holds, where i looks like a loop counter.

This is a rename inside one method plus an inlined return. It changes no parameter types and no case values, and none of the min/max assignments. The interface method still overrides by signature, since Java ignores parameter names. The same cleanup is going on across other fragments and activities, but this file needs nothing more. No new test is needed; the existing checks of the min/max for each rb_ id should still pass.